When a reimbursement is submitted, the confirmation dialog shows wrong figures. The offset line shows the whole offset amount available to the crew, even when the offset switch is off or the amount exceeds the bill. The received-amount line just repeats the total. Users therefore approve numbers that differ from what the server will book. The dialog should show the offset actually taken (zero with the switch off, never more than the total) and the remainder as the received part. Separately, a failed network request on this screen should show a message rather than go unhandled.

Right now the confirmation dialog in ReimburseActivity builds its text from the labels on screen. The total comes from tv_total_amt.text. The offset comes from tv_offset.text, which the getCrewOffsetAmt callback sets to "￥" plus the available amount. The received part is tv_total_amt.text again. The dialog ignores switch_offset entirely. It also never caps the offset at the bill total, and it never subtracts anything. So the offset line states the full available amount, and the received line always equals the total. That differs from how the server books an offset: only with the switch on, and at most up to the total, with the rest counted as received.

The cause is that the offset amount lives only as label text, and the dialog quotes labels instead of working from numbers. I could parse the amount back out of tv_offset.text, but that means stripping the "￥" prefix and trusting whatever format the label ended up with. Instead I'll keep the last value returned by getCrewOffsetAmt in a Double field, set next to the label. For the total I'll sum the amounts of mReimburseDetailAdapter.itemList, treating a null amount as zero. The offset is then minOf(total, offsetAmt) when the switch is checked and 0.0 otherwise, and the received part is total minus offset. I'll keep the total line quoting tv_total_amt.text, since that label already comes from NumUtil.getSum over the same items. It is worth checking that both paths agree on rounding. I'll format the two computed figures with a default DecimalFormat so they don't show raw double output. Its default pattern should also hide small floating-point leftovers from the subtraction, though I want to confirm that.

Edge cases matter here. If getCrewOffsetAmt hasn't answered yet, or failed, the field stays at 0.0, so the dialog shows no offset and the full total as received. That is the conservative reading. With an empty or zero total and the switch on, minOf keeps the offset at zero rather than going negative. When the available offset exceeds the total, the received part comes out as zero.

The other issue is that every subscribe on this screen passes only a success lambda. This covers getDefaultAuditor, getDefaultSender, getCrewOffsetAmt, getExpenseBillApply and expenseApply. With RxJava, a transport error and no error consumer probably ends up as an unhandled error rather than anything the user sees. I'll give each call an error consumer that toasts the throwable's message. The lambdas have to move inside the parentheses as the first argument. The existing return@subscribe labels still refer to the same call, so the early exits on a non-"00000" code behave as before.

The same label-quoting dialog and single-argument subscribes exist in LeaseReimburseActivity, PurchaseReimburseActivity and BusinessReimburseActivity. Each has its own adapter and its own getCrewOffsetAmt callback. Each needs the same field, the same computation over its adapter's items and the same error consumers, so the four screens report offsets consistently. The comments there and here that describe the dialog reading from label text need rewording too.

A test should pin down four cases. With the switch off, the dialog shows zero offset and the received part equals the total. With the switch on and offsetAmt below the total, it shows offsetAmt and total minus offsetAmt. With offsetAmt above the total, the offset equals the total and the received part is zero. Items with null amounts count as zero. A further check should confirm that a simulated network failure on each request produces a toast instead of an unhandled error.